Several parameter and local names in the home screen fragment and its sibling activity are misleading. The card click and expose callbacks call the phone number `title1` or `key`, and call the product type `productTitle` or `numberList`. The SIM-change listener passes a list named `simInfoList2`, and a local holding only inserted SIMs carries the same vague name. Anyone reading the tracking code can easily send the wrong value to the wrong field. Rename these to say what they hold, consistently across the interface and its implementers, with no change in behaviour.

The card click callback today receives three arguments. BusinessHomeFragment names them title1, card and productTitle, and Charge4MoreActivity names them phoneNumber, item and numberList. The first argument is passed to RedirectHelper.redirect in the slot where Charge4MoreActivity passes phoneNumber. The third is only ever reported as "productType" in EventTracker.track. So title1 and key are really phone numbers, and productTitle and numberList are really product types. The names hide that, and productTitle is the worst of them, because card.productTitle1 and card.productTitle2 sit right beside it as different things.

onSimViewShouldChange has a related problem. Its incoming list is called simInfoList2, which only says it isn't this.simInfoList. The method clears the fragment's own list and refills it from the incoming one. The existing comment points out that holders of the same instance see the new contents, so readers need to tell the two lists apart. Calling the parameter newSimInfoList makes that split clear. Further down, a local also called simInfoList2 holds BusinessSimInfoMgr.cacheData's list filtered to isInserted. insertedSimList says exactly that. It also stops the name from looking like the listener parameter, which is unrelated.

I could rename only inside the fragment. But these overrides implement shared interfaces, and the parameter names are part of what a reader sees. I'll therefore rename the declaration in BusinessSimInfoMgr.SimViewShouldChangeListener as well, and keep Charge4MoreActivity's onCardClick and onActivityExpose in step. In the fragment, onActivityExpose changes key and productTitle to phoneNumber and productType, matching the activity. I'm not adding a new type or restructuring anything. A wrapper for the phone number and product type would be more than this needs.

Kotlin has one real edge case here: named arguments. If any caller invokes these callbacks with named arguments, such as productTitle = ..., renaming the parameter breaks the build. I need to search the call sites of onCardClick, onActivityExpose and onSimViewShouldChange. Kotlin also warns when an override's parameter names differ from the supertype's. So I should check the interface that declares onCardClick and onActivityExpose, and probably rename its parameters to phoneNumber and productType too, so no implementer is left mismatched. Any other implementers of those interfaces still need a look.

Behaviour must not change. Each renamed identifier has to replace every use within its scope. That covers the null-safe size in the debug log, the StringUtils.isEmpty guard and the addAll with the non-null assertion in onSimViewShouldChange. It also covers the filter, the loop that builds TransSimBean.PkgInfo entries, and the early return when the inserted list is empty. A missed use would either fail to compile, or, where a field or property shares the name, quietly bind to it. this.simInfoList is already written with an explicit this, so it stays distinct from newSimInfoList.

Because the change is purely a rename, the compiler is the main check. A test could still pin down the tracked values. Calling onCardClick with a phone number and a product type should pass the phone number to RedirectHelper.redirect and put the product type under "productType" in bh_event_click_product_activity. An expose on onActivityExpose should report the product type in its view event. For the SIM listener, a test should check that the fragment's list holds exactly the incoming items after the call, and is empty when null or empty is passed.